The feed ad view factories and platform views refer to the Flutter embedding and Kotlin runtime through short, opaque names such as i_2, h_2, o_2.b, m0.p, l_2 and m_2. Nobody can tell from the source which Flutter contract these classes fulfil or which codec and null checks they use. We want them to name the real Flutter platform-view types, the standard codec, and the usual null annotations and checks, with no change in behaviour.

GdtFeedAdViewFactory extends i_2 and passes o_2.b to its super constructor. Its method a(Context, int, Object) returns an h_2 and calls m0.p on the context first. The Javadoc already says that o_2.b decodes the creation args. From the signature, this class is plainly a Flutter PlatformViewFactory with create(context, viewId, args) returning a PlatformView, and the codec is StandardMessageCodec.INSTANCE. The l_2 and m_2 markers act as NotNull and Nullable, m0.p acts as Intrinsics.checkNotNullParameter, and x_2 sits where Kotlin's DefaultConstructorMarker goes in the synthetic Companion constructor.

I am replacing each alias with the named type it stands for, not wrapping or re-exporting the aliases. Renaming a to create only works if it really overrides the PlatformViewFactory method; otherwise Flutter never calls it and no view appears. The null check has to stay first, the args-to-Map handling and the adId lookup stay as they are, and the VIEW_TYPE string stays "gdt_feed_ad_view" so that registration still matches.

The same mapping has to go through the sibling FeedAdViewFactory, FeedAdPlatformView and GdtFeedAdPlatformView, where m0.m becomes Intrinsics.checkNotNull, and probably through other files that import these names. Whatever registers the factories needs a look. A test should register both factories and create a view with a map that holds an adId, with a null args value and with a non-map args value. It should check that each returns a PlatformView and that a null context still fails the parameter check.